Every fragment casts the result of getView("id") by hand, for example (GlobalEditText) or (Button). That is noisy, repeats the field's declared type, and invites mismatched casts. View lookups should read as plain assignments, with the type inferred from the field being assigned. Behaviour must stay the same.

Today, initView in PhoneManageFragment and its sibling fragments casts most getView results explicitly before assigning them to typed fields like tvShowOldPhone or btnConfirm. Some lines already skip the cast. Examples are llVerifyOldPhoneLayout here and tvCustomerService in RealNameVerifyFragment. That probably means getView is already generic in the base fragment, or is being made generic, inferring its return type from the assignment target. I still need to check this in BaseFragment and BaseSdkFragment. If it is, the casts are redundant and I can drop them everywhere.

Dropping them keeps runtime behaviour the same. An unchecked generic cast still fails with ClassCastException at the assignment if a layout id maps to a different view class. I'll also tidy the stray double semicolon in AccountLoginFragment. Other fragments not yet touched need the same sweep. Once the casts are gone, some imports may be unused, so I'll check whether any need pruning. There's no new logic to test. A compile, plus opening each screen to confirm the views bind and calls like setNumber(11) still work, is enough.